Error toasts in the space management screen wrap the error-code message lookup in explicit String casts that add nothing and clutter the code. Similar needless casts appear elsewhere. The code should be cleaned up without changing which message users see.

Right now onCommandExecFailure shows a toast with the message that ParseErrorCodeUtil.getErrorCodeMap(this) gives for errorCode, falling back to "unknown error". onOtherFailure shows the message stored for 404. Both results are cast to String before they reach ToastUtil.showToast. The cast is only redundant if the map's get already returns String. I still need to confirm that getErrorCodeMap returns a container typed with String values. If it returns a raw type, dropping the cast would stop the code compiling rather than tidy it. I also need to check that showToast has no overload, such as an int resource id, that a looser argument type could end up selecting.

The toast text and the dismissProgDialog handling for getUserCloudInfo should not change. Since this is a pure cleanup, I'm doing the same thing in the voice tips fragment, where (List<String>) casts on Arrays.asList results are dropped. A test should confirm three messages: a known code shows its mapped message, an unmapped code shows "unknown error", and the other-failure path shows the message for 404.